The banner push handling in MyFirebaseMessagingService is cluttered with redundant casts. Each value read from the message data for TARGET_ID and BANNER_ID is cast to String, and lint flags every one. The code should read cleanly and the warnings should go away, with no change in behaviour.

In onMessageReceived, the code reads TARGET_ID from remoteMessage.getData() and switches on it. It then passes BANNER_ID to callBannerAPI for "ADD" and "UPDATE", and to deleteBanner for "DELETE". Every one of these reads carries an explicit String cast. getData() probably returns a Map<String, String>, so get() already yields a String and the casts are noise. I'll drop them and leave the null check on TARGET_ID, the switch cases and the calls exactly as they are. I won't fold the duplicate ADD and UPDATE branches together, because that goes beyond removing redundancy.

The JsBridge constructor in ManagerApprovalActivty has the same kind of redundant cast, (Context) c, and I'll clean that up too. This is compile-time only, and nothing runs differently. A test, if any, only needs to confirm that each target value still routes BANNER_ID to the same method.